The person-to-person chat screen has three problems. When it is reused for a new peer, taps on the title bar, message items, dialogs and the share panel stop reaching the screen. Every time the screen opens, a new-message listener is added to the IM SDK and never removed, so a closed chat screen keeps reacting to incoming messages. And when the user tries to favourite a selection that includes a red-packet message, the warning toast appears but the loading indicator stays up. All three should behave correctly so the chat stays usable and closed screens stop doing work.

Reusing the screen goes through `onNewIntent`. It drops the provider and data source, calls `initCach`, clears the chat layout, then calls `getNewIntent`. According to its own comment, `initCach` unhooks the static activity references held by the shared view singletons. The comment assumes `getNewIntent` binds them again. Since the callbacks go dead after reuse, `getNewIntent` probably does not do that, though I still need to check it. The simplest fix is to call `setListener(this)` on `TitleBarC2cView`, `MessageC2cView`, `DialogC2cView` and `ShareC2cView` right after `getNewIntent`, and to correct the comment so it says the rebinding happens after that call. I would rather rebind in `onNewIntent` itself than move the binding into `getNewIntent`, because that method may be used on the first-create path, and binding twice there is harmless but confusing.

The message listener is an anonymous `V2TIMAdvancedMsgListener` passed straight to `addAdvancedMsgListener`. Nothing keeps a reference to it, so it can never be removed. It keeps the activity alive and keeps re-applying the provider after the screen is gone. I'll store it in a `msgListener` field and call `removeAdvancedMsgListener` in the teardown block that already calls `chatLayout.exitChat()` and `initCach`. The null check matters because registration sits inside a try block, and the field stays null if something throws before the listener is assigned. I should also check whether this registration code can run more than once for one instance. If it can, the field would be overwritten and the earlier listener would leak, so registration may need to remove any previous listener first.

In the favourite flow, the red-packet check shows a toast and returns early without calling `hideLoading()`. By that point loading has presumably been shown, so the spinner is left on screen. Calling `hideLoading()` before the return fixes it.

Tests should cover three things. After a second intent with a different peer, clicks on the title bar and message items reach the activity. After the screen is destroyed, an incoming message no longer runs the listener's provider refresh. Trying to favourite a selection that contains a red packet shows the toast and hides the loading state.